Each of the app's job test classes (account, games, music, trivia and probably others) carries its own copy of the same two helpers. One waits in real time while running the main looper until a condition holds. The other registers and signs in a fresh account. The copies have already drifted apart in timeout, poll interval and failure text. I want one shared way to wait and to sign a new player in, used by every job class. Each class should still be able to say what its timeout message reports, and keep its own timeout where it needs one.

Today every job class defines a `waitUntil(what, timeoutMs, condition)`. It loops until the condition holds, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps a few milliseconds, and throws an `AssertionError` naming the state of the screens once time runs out. The copies differ. AccountJobs waits 15 seconds and sleeps 5 ms. GameJobs waits 20 seconds and sleeps 5 ms. TriviaJobTest waits 20 seconds, sleeps 2 ms and closes any alert it meets. Each class also repeats the same register, `login(cred, true)`, assert-`Success`, take-the-id sequence against `LoginRepo`. That sequence is why several of them import `LoginRepo` and `Success`, and the wait loop is why they import `Looper` and `shadowOf` at all.

I'll pull both into a `Waiting` interface that the job classes implement. It owns the loop and `waitUntil` and has three hooks: `waitMs` for the timeout, `details` for the state text appended to the timeout message, and `idle(millis)` for one poll step. It also gets `signUpAndSignIn(cred, signUp = true)`, which registers unless told not to, signs in, asserts success and returns the player id. An interface with defaults fits better than a shared base class. TriviaJobTest is a concrete class while the others are abstract, so an interface lets each keep its own hierarchy. AccountJobs and GameJobs also still keep their own setup and teardown.

Some behaviour has to carry over. AccountJobs overrides `waitMs` to 15 000 so its shorter wait survives. The shared default is probably the 20 seconds the others used. TriviaJobTest overrides `idle` so alerts are still dismissed and printed before the looper runs, then calls `super.idle`. Its 2 ms poll interval probably becomes whatever the shared loop uses, which should be harmless for real-time waits of this length. GameJobs' `signIn` passes `signUp = register`, so signing in to an existing account still skips registration. AccountJobs' `signUp` now compares `playerId` against the returned id rather than unwrapping the `Success` itself. Every class drops the imports it no longer needs, and the music jobs and the remaining job classes need the same treatment.

What should be pinned down is that the jobs still pass unchanged, and that a timed-out wait still fails with the thing waited for plus each class's own state in the message.